Device types, connection states and power states are written as bare numbers (1001, 1002, 1, 2, 3, 0) in the BLE manager, the device classes, repositories, view models and view bindings. Readers have to guess what each number means, and nothing keeps the copies in agreement. I want these values named in one place and used everywhere, with no change in behaviour.

In this manager, getDeviceTypes maps the literal 1002 to the belt service UUID. createDevice switches on 1001 for BleLedDevice and 1002 for BleLightBeltDevice, and only a comment explains those numbers. The device classes return the same literals from getDeviceType, so if one copy drifts, a scanned device would silently not get created. I'll point both branches and the map key at named type constants on BleDevice and import it from the repository package. The numeric values must stay 1001 and 1002 so the type-to-UUID lookup and createDevice still agree with what getDeviceType returns.

Connect status (1 connected, 2 connecting, 3 disconnected), power status (1 on, 0 off) and the custom scene type 1 get the same treatment in the repositories, view models and bindings. The LightViewModel line with setPowerStatus(power ? 1 : 0) still needs a look. A test should check that createDevice returns the right class for each type and that getDeviceTypes still keys the belt UUID the same way.